The process-wide HTTP client class is named ConnectionManager2. The "2" suffix means nothing to a reader and leaks into every caller. Rename the class to a plain, descriptive name and update everything that references it. Behaviour must stay exactly the same.

ConnectionManager2 is a singleton. Its private constructor fills a static pool of POOL_SIZE workers and sets up the TLS pieces and the cookie handler. getInstance creates it lazily inside a lock on the class object. The name is the only problem, so I rename the class and its file to ConnectionManager.

The references are scattered. HttpRequestManager holds the instance in a field, gets it through getInstance, and calls the static createRequest. HttpWorker calls the static addHeaders and closeStream and logs with TAG. ServiceHostnameVerifier and TrustAllManager each keep an owner field and take the manager in their constructors. The lock in getInstance has to name the new class. I also need to check that no other class named ConnectionManager already exists in the package and that nothing outside these files still refers to the old name.

TAG comes from getSimpleName, so log tags change from "ConnectionManager2" to "ConnectionManager". Anyone filtering logs by the old tag should know. A compile plus a basic GET and POST through HttpRequestManager is enough to confirm nothing else changes.